Across the screen tests, buttons, list rows, radio buttons and icons are pressed by calling performClick on the view directly. That fires the click listener no matter what state the view is in, so a test can pass by pressing something a real user could not press. It also leaves each test to deal with any follow-up work on its own. Clicks in these tests should behave the way a user's tap does, and should be done the same way in every test class.

Right now every test presses things by calling performClick on the View. In this class that covers btn_ins_role on the new-role form and again on the editor, the ly_item of the first row in rv_role_list, btn_view_role before the delete confirm(), btn_ins_user_role and btn_ins_role_menu. performClick runs the OnClickListener straight away. It probably ignores whether the view is enabled, shown and attached, so a hidden or disabled save button would still appear to work. The other test classes (cart, master data, faktur, address, user, cashier, merchant, QR, customer, retrofit) all use the same pattern.

I want one shared helper that taps like a user. It should probably check that the view can take a click, then click it, then let the main looper run, the way the existing type, select, follow and confirm helpers hide that kind of plumbing. I prefer that to adding asserts before each performClick. That would spread across dozens of call sites, and some would be missed. With one helper, every test gets the same rule. The helper's exact checks are not settled yet, and I still need to look at where type and select live so the new one sits next to them. Call sites keep passing a View, including one found inside a RecyclerView row or a popup, so each change stays a one-line swap.

Some cases need care. In the retrofit test, clicks on popup controls are followed by waitFor, so the helper must not block on background work. RadioButtons such as rd_tahap, rd_lite and rd_monthly still have to end up checked. The tests should keep proving the same outcomes as before: rows saved or deleted in MyAppDB, the next activity opened, and the error text shown on an empty QR value. On top of that, tapping a view that cannot take a click should make the test fail.